The view model filter's transform method takes and returns lists of a type named only `c`, which tells readers nothing. Other transformers and factories are moving to a descriptive component view model type, and this filter has to match them so the code reads clearly and keeps compiling.

Right now ViewModelFilter imports the component view model class under the single-letter name `c` from the viewmodel.main package. Its transform signature uses List<c> for both the parameter and the return type. The sibling code is switching that same type to ComponentViewModel: the list processor's transform, the node converters, and the holder factories. If this filter keeps the old name, its override of ItemTransformer would no longer line up with the renamed type. So I change the import and the generic arguments in the signature, and nothing else.

I leave the ipc$dispatch descriptor string alone. It refers only to `java/util/List`, and the other converters keep their descriptor strings as they are too, so the dispatch keys stay consistent. The body's filtering logic does not change. A compile check is the real test here, together with a quick check that transform still returns the same filtered list for a mixed input.